The load-more callback on the endless scroll listener takes a parameter named skip, but it actually receives a page number. Anyone implementing it is misled, and a comment has to explain the mismatch. The parameter name should say what it carries: a page.

EndlessScrollListener increments currentPage when the user nears the end of the list and passes it to the abstract onLoadMore. The declared parameter is called skip, which suggests an item offset. A comment next to the call already admits that the value is a page number despite the name. A subclass author could easily treat it as an offset and request the wrong data. Since currentPage starts at 1, the first call passes 2.

The fix is to rename the parameter to page. That matches the "based on page" comment above the declaration, and the explanatory caveat at the call site can shrink to a note about the starting value. I'm not changing the value passed to something like a real skip count, because the page semantics are what the counter already produces. Callers may rely on that.

The rename doesn't break Java overrides, but implementing subclasses probably use skip as their own parameter name. Those still need a look so they read consistently as page. There is no behavioural change to test.